The JavaSeis info pane no longer works. The file selector it relies on now exposes its chosen location under the common `getPath` accessor, so the pane's calls to the old accessor are out of date. The pane's class also fails to initialize when its encoded label data is empty or shorter than expected. The pane should load reliably, with missing labels shown as empty text rather than failing.

The pane reads the selected location from `fileSelector` in two places. One is where it checks `Seisio.isJavaSeis` and opens a `Seisio`; the other is where it passes the path to `seisWrapper.setJavaSeisPath`. The path-picking widgets across the project are settling on `getPath` as the single accessor, so both call sites should use it. Other dialogs have already made the same rename, and any remaining callers of the old name still need a look.

The bigger problem is the static block that fills the 41-entry label table. Here `data` is an empty string. The loop increments `pos` and then calls `data.substring(pos, pos + chunkLength)` without checking the length, which throws during class initialization and takes the whole pane down with it. Entries the loop never reaches would also stay null. My plan is to pre-fill the table with empty strings and to break out of the loop once a chunk would run past the end of `data`. Another file clamps the substring bounds with `Math.min` instead, but that would hand the decoder partial chunks. Stopping cleanly is simpler and leaves every unfilled label as "". A test should load the class with empty or short data, confirm it does not throw, and check that every label is a non-null string.